The image-picking screen that fills a fixed number of slots for a video still builds on unclear, non-standard names for its activity base, its image loader, its RecyclerView adapter and decoration, and its progress dialog. It also points at model and listener classes by their old packages and field names. As a result it does not build against the AppCompat, RecyclerView and Glide APIs the rest of the app now uses. It should build and behave as before on those standard APIs. There is also a visible problem to fix: when a folder's images open, the folder grid should be hidden.

Right now the activity extends `h_2`. It loads thumbnails through a chain like `g_2.i(ctx).b(path).k(view)`. Its strip adapter extends `RecyclerView.e_2` and implements `a()`, `d(...)` and `e(...)`, and its spacing decoration extends `RecyclerView.l` with an `f(...)` method. The "Please Wait..." dialog is shown by hand: the code sets `f0`/`g0` on `ViewOptions`, builds an `a_2` transaction on `s()`, and commits it with `d`/`h`. None of these names means anything against the real AndroidX libraries. The other activities are moving to `AppCompatActivity`, `Glide.with(...).load(...).into(...)` and the standard RecyclerView types, so this screen has to follow or the build breaks.

The model side has moved as well. I'm switching to `app.model2.ImageFolder`, `ImageData` and `SelectedImage`, the listeners under `app.ui.listeners`, and `app.util.CropSettings`. The field names change with the classes: `CropSettings.current` becomes `currentVideo`, a folder's `path` becomes `folderName`, and an image item's `path`/`selectedCount` become `imagePath`/`imageCount`. `SelectedImage` still exposes `path`, so the bind code reading `selectedImages.get(i).path` stays the same. The save task and the strip listeners are renamed to `ImageSaveTask`, `GalleryItemClickListener` and `GalleryItemRemoveListener`. Their constructor arguments don't change: the strip listeners still take the adapter and the index. I'm also giving the adapter a public `galleryActivity` field, because those listeners probably reach the activity through the adapter. I still need to check how they use it.

For the API mapping I use the standard overrides: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemOffsets` with `RecyclerView.State`, and `RecyclerView.ViewHolder`. That way RecyclerView actually calls them. The adapter refresh after a pick becomes `notifyDataSetChanged()`. The scroll becomes `smoothScrollToPosition`. Adding the decoration uses `addItemDecoration`. `LinearLayoutManager` needs a context in its public constructor, so I pass `this` along with horizontal orientation 0. For the dialog, I could rebuild the transaction with `beginTransaction().add(...).commit()`, but `ViewOptions` is a dialog fragment with `setCancelable` and `setArguments`. Calling `show(getSupportFragmentManager(), "")` says the same thing more simply and sets the dialog flags itself. In the strip, the two branches load different things: a file path in one, a drawable resource (`R.drawable.defualt_image`) in the other. Both produce a `RequestBuilder<Drawable>`, so the `request` variable gets that type.

There is one real behaviour gap. After loading, and when a folder is tapped, the code makes `imageGrid` visible but never hides `folderGrid`, so both grids show at once. I'll hide `folderGrid` in both places. `onBackPressed` probably has to bring the folder grid back, and I need to check that it does.

Some edge cases stay exactly as they are. The empty-folder crash from `folders.get(0)` after loading is unchanged. So are the null-slot check before saving, the rule that the last slot stays active once it is reached, and the `selectedCount + "/" + imageCount` label. I'm keeping the odd call to `getViewLayoutPosition()` whose result is thrown away, and the `setVisibility(0)` on folder click. Neither changes behaviour.

A test should check these points. Tapping an image replaces the active slot and moves to the next one, but stays put on slot `imageCount - 1`. The label counts only non-null slots. Pressing Next with any empty slot shows "Please Select N Images" and no dialog. Opening a folder shows the image grid and hides the folder grid. Thumbnails and the placeholder still load into the strip.